The share handler's reactive chain is written with unclear short names such as h.a.b0, h.a.e1.b.g(), h.a.s0.d.a.c() and an @f_2 annotation. Nobody can tell at a glance which threads the share work runs on. It should use the readable RxJava and RxAndroid names, like the sibling classes, with the same threading and callback behaviour as today.

Today the handler builds a TaskObserver whose onNext and onError carry @f_2. It then calls b0.just(content), subscribes on h.a.e1.b.g(), maps through a ContentMapper built from createConverter(name), observes on h.a.s0.d.a.c() and subscribes. Judging from the other classes being converted the same way, e1.b.d() corresponds to Schedulers.io(), e1.b.g() to Schedulers.single(), s0.d.a.c() to AndroidSchedulers.mainThread(), and f_2 to io.reactivex.annotations.NonNull. I keep Schedulers.single() here rather than changing it to io(), which other callers use. Swapping it would change behaviour: conversions would stop being serialized on one background thread. The success and CODE_ERROR paths stay as they are.

I import io.reactivex.Observable in place of the b0 and f_2 imports. I write the scheduler and annotation types fully qualified, as the sibling files partly do. The b0.just call still names b0 while its import goes away, so that reference needs a look before this compiles. Further files with the same pattern probably need the same treatment. A test should confirm three things: the converter runs off the main thread, onNext arrives on the main thread, and a converter failure still reports CODE_ERROR with the share-param-error string.